Several UI test classes each carry their own private copies of the same small helpers. Each has its own way to open an activity for an intent, find the list row that shows some text, scroll a nested scroll view to its end, and walk every view under a root. The copies have drifted. Some match text exactly and some match a substring, and the names differ from class to class. I want these helpers shared in the common test base. Each test should then say plainly whether it wants an exact or a substring match, and behave as it does today.

Right now HomeTest defines its own private open, which builds the activity with Robolectric, calls setup and returns it. It also has a private row(list, text), which picks the first child of a ViewGroup whose texts contain the given string as a substring. It also has a private scrollToEnd, which waits until the NestedScrollView's child is measured taller than the scroll view and then scrolls to that height. TripsTest has its own open, a views walker and a rowOf. BlogTest has a rowWith that checks whether the list of texts contains the string, which is an exact match on one text, plus its own scrollToEnd. ShopTest has a row helper too. Four files keep near-identical code that can drift apart.

The cause is that AppTest offered waitFor and texts but none of these helpers. Each test class filled the gaps locally. The sensible fix is to lift these into AppTest once: open, scrollToEnd, descendants and rowWith. HomeTest then only deletes its copies and the imports that only they needed, which are NestedScrollView and Robolectric. The tap and started helpers stay private here, because they are specific to how HomeTest checks navigation.

The one real design point is matching. HomeTest's row used contains on each text. BlogTest's rowWith and TripsTest's rowOf matched a whole text. I could have kept two helpers, but one rowWith with an exact flag that defaults to true keeps the name BlogTest already uses. The flag makes the loose match visible at each call site. So every call in HomeTest must pass exact = false, or its behaviour changes. This matters because the pay button reads "پرداخت هزینه" followed by the trip title, probably with other words around it. The invite row, the category row and the search result row may also carry extra text next to the string we look for. Switching them to exact matching would probably make first() throw NoSuchElementException.

On edge cases, rowWith still takes the first matching direct child, as row did. A substring match could hit an earlier row whose text happens to contain the target, and that was true before as well. The shared scrollToEnd keeps the same wait-then-scroll logic, and only the waitFor message differs from HomeTest's old one. The shared open has the same signature and body as the local one, so the calls in HomeTest compile unchanged.

Other files change with this. TripsTest moves from views to descendants and from rowOf to rowWith, using the default exact match. That matches its old behaviour, since rowOf also checked whether the texts contained the title. BlogTest and ShopTest drop their local helpers. Any other test with a private open, row or scrollToEnd would now clash with the base or shadow it. I still need to look through the rest of the test sources for such copies.

No new test is needed. The existing HomeTest cases are the check. Paying for a trip from the startup buttons, sharing the invite, opening a category and opening a search result must still find their rows and start the same activities with the same extras. If any of them fails with no matching row, the exact flag is wrong at that call.